When a lifecycle is run, missing admin settings (the first three keys) are never listed in the missing-properties message, even though they are filled for a lifecycle the same way as for a SOA deploy. When SOA deploy and lifecycle are both enabled, missing lifecycle settings are not reported either. Every enabled area should have all of its missing keys reported.

The check picks a `size` from the enabled areas. An earlier branch sets it to 10, and when `soaDeploy` is set it is 3. A later branch probably covers lifecycle alone with 5; I should confirm that. The loop then reports keys 0-2 only when `soaDeploy` is true, so a lifecycle-only run skips the admin keys, even though the properties branch fills them for a lifecycle. Also, when `soaDeploy` and `lifeCycle` are both on, the 3 branch wins and the loop never reaches keys 3-4, so lifecycle gaps go unreported.

I could reorder the branches, but guarding the 3 branch with `!lifeCycle` is the smallest change. It lets the combined case fall through to whatever lifecycle sets, probably 5. I'll widen the 0-2 condition to `soaDeploy || lifeCycle` so it matches the properties branch, and reword the comment to match. Tests should check three cases: lifecycle alone lists a missing admin key, SOA plus lifecycle lists a missing key 3 or 4, and SOA alone still stops at key 2.